The bar chart popup has no way to close. When the user dismisses it, the chart's popup state offers nothing to react with, so the selected bar and its value stay set and the popup keeps coming back. Dismissing should clear the selection fully, with no bar and no value selected. The state's per-bar position getters (left, top, right, bottom and the popup anchor) should also be ordinary functions from item index to position. That way the generic chart composable can read them without a special wrapper type.

Right now BarChartPopupState exposes six derived states: barLeftState, barTopState, barRightState, barBottomState, popupLeftState and popupTopState. Each one wraps its lambda in BarChartPopupSupplier, a type whose purpose is unclear. Every consumer just calls .value.invoke(itemIndex) on it, and popupLeftState and popupTopState already do that against barLeftState and barTopState. The reworked BarChartWithPopup is now generic over T, and its documentation promises that dismissing the popup clears the selection. The state, though, has no operation that does this. selectedItem and selectedValue can only be set. Nothing puts them back to null.

I'll add a method on the state that sets both selectedItem and selectedValue to null, so the composable can forward the popup's dismiss callback to it. Putting this in the state, rather than having the composable write the two fields directly, keeps selection as one unit. Both fields are cleared together, and callers can't forget one of them. For the suppliers, I'll drop the wrapper and return plain (Int) -> Float lambdas from derivedStateOf. The invoke calls keep working unchanged, and no extra type needs to exist. popupTopState should also declare itemIndex: Int explicitly. Its lambda is no longer a wrapper argument that fixes the parameter type, so the type has to be stated for it to infer.

The position math stays the same. Left is startPadding plus index times barWidth plus one, with the index reversed through visibleChartData.lastIndex. Right adds barWidth to that. Bottom is always endPadding. Other callers still referring to BarChartPopupSupplier need a look. Tests should check that after selecting, dismissing leaves both fields null. They should also check that the left and right values still follow the reversed-slot formula, and that the popup anchor equals the bar's left and top.